The demo store's state is used through a type with an unclear name, and updated through calls whose meaning can't be read from the code, such as `m(null, …)` and `k(…)`. The click actions that publish task orders, join circles, mark notifications read and toggle saved items should use the standard coroutine state-flow type and its named operations. That way readers can tell what each update does.

In this click action, `DemoStore.state` is held as an `X_2`. When a task is published, the code reads the current `DemoState` with `getValue()`, builds a copied state with the new job, escrow `Flow` entry, orders and balance, and writes it back with `store.m(null, …)`. Nothing at the call site says that the leading null is ignored or that `m` is a plain replace. Other actions use the same pattern: `k` for compare-and-set in the login toggle, and a separate `StateHolder.update(null, …)` in `ToggleAction`. I want all of them typed as kotlinx `MutableStateFlow`, with the writes spelled `setValue` and `compareAndSet`.

I'm only changing the type and the name of the write call. The write happens once, after validation and after the new fund id and title are built, so `setValue` with the same `DemoState.copy` arguments and mask leaves the published state as it is now. The validation messages also stay unchanged. The `DemoStore.state` declaration and any other users probably need to move to the same type, or this won't compile; that still needs a check. A test should publish a task and check that the store holds the new job, fund entry and balance, and that an empty description sets "请补充任务描述" and leaves the state untouched.